The screen-content lambda no longer lines up with the composables it calls. The exchanges list now expects a different kind of month-navigation callback for its previous and next buttons. The exchange wizard's date step and the purchase flow's "done" and "offer" screens are now provided by other helpers than the ones this lambda still calls. Until the calls are pointed at the current entry points with matching argument types, this part of the app cannot be built or run. Behaviour should stay as it is: the same arguments, flags, message resource and month steps.

Several branches of `ScreenContentLambda.invoke` build arguments and pass them on to composables. The exchanges branch passes two `MonthStepAction` objects, with step values 0 and 1, into `ExchangeComposables.exchangeList`. Case 12 calls `FormComposables.dateRange` with the two `Long` bounds, a `ConfirmAction` and a `DismissAction`. The purchase branch calls `ScreenParts.purchaseDoneContent` with resource 2131624106 in the completed state. In the available state it calls `ScreenParts.purchaseContent` with a `PurchaseAction`.

The trouble is on the callee side. `exchangeList` now declares its previous and next parameters as `app.shifts.ui.MonthNavigationLambda`. The wizard's date step is now reached through `wizard.CursorUtil.ExchangeWizardScreen`, and the purchase screens through `helpers.UiHelpers.infoDialog` and `helpers.UiHelpers.purchaseOffer`. Those take the composer as `E.C_2` and the callbacks as `kotlin.jvm.functions.Function0`, `ActivityCallback` and `NavigateToRouteAction`. So the existing calls no longer type-check.

I want to keep this a retargeting and nothing more. The month callbacks are built from the same `mutableMonthState` and `exchangesViewModel` with the same 0 and 1 discriminators, so previous and next keep their order. For the other calls I cast at the call site instead of writing adapter classes. `ConfirmAction` is documented as the wizard's ad callback under another name, with `ActivityCallback` being one of them. That makes the cast from `ConfirmAction` to `ActivityCallback` a downcast, and it only holds if the object stored in `this.second` really is an `ActivityCallback`. The same goes for `this.fourth` as a `NavigateToRouteAction` and for the composer as an `E.C_2`. I still need to check where case 12 is constructed to be sure of this. An adapter would hide a mismatch instead of failing fast, so I prefer the casts.

Each changed-flag expression stays exactly as it is. That covers the `<< 12 & 0xe000 | 0x48` mask for the list, `>> 3 & 0xe` for the info dialog, and `<< 3 & 0x380 | 0x1000` with default 1 for the offer. The resource id 2131624106 stays too. Only the import of `MonthStepAction` is replaced with `MonthNavigationLambda`. The other call sites use fully qualified names. The sibling `ScreenLambda` is being moved to other entry points of the same `CursorUtil` and `UiHelpers` classes in the same way, so both lambdas should end up consistent. If nothing else uses `MonthStepAction`, it can probably go later.

A test should check three things. The exchanges list should receive navigation callbacks that step the month backward and forward in that order. The completed purchase state should show the info dialog with resource 2131624106, and the available state should show the offer wired to `PurchaseAction` kind 5. Case 12 should run with real confirm and dismiss callbacks without a `ClassCastException`, which confirms the runtime types behind the casts.